The detail-activity tests reach the Markets tab by their own route. They build MainActivity, click the bottom tab, and then poll for the pair's row without waiting for the USDT page to list every USDT pair with a price. The Markets-tab test already has a stricter way to get there, but it is private to that class. The two routes can drift apart, and a detail test could tap a row before the list has settled. Both suites should open the Markets tab the same way, so a change to that path is made once and the detail tests start from a fully loaded list.

Right now `tapInMarkets` in MarketDetail4ActivitybitbankTest builds MainActivity itself. It clicks the view tagged 1 in `bottomtab_group` and finds the MarketTrendFragment2bitbank. Then, inside `StandIn.until`, it looks for an attached NewHomeDetailFragmentItembitbank, its `rv_market_detail` list, and the row whose `symbol` matches. Every step is null-guarded, so it keeps polling until the row appears. MarketTrendFragment2bitbankTest has a private `marketsTab()` that does the same navigation but stricter. It waits for two tabs, asserts that the first is "USDT", and waits until the adapter holds as many items as the exchange has USDT pairs and each has a non-empty `close`. So the two copies already disagree about when the list is ready.

I'll make that existing helper the single entry point. I'll move it unchanged into a companion object on MarketTrendFragment2bitbankTest so it becomes public, and call it from `tapInMarkets`. Since it returns the fragment and the RecyclerView, the detail test no longer needs MainActivity, and it gets the decor view for `StandIn.touch` through `market.requireActivity().window`. I'm not pulling the helper out into a separate utility file. It belongs with the Markets-tab tests, and a companion keeps the call sites inside that class working as they are.

Because the list is fully loaded when `marketsTab` returns, the polling in `tapInMarkets` only has to wait for the row's view holder to be bound. The adapter can be cast directly to MarketDetailAdapter2bitbank, and `data` is used without the null fallbacks. If the symbol isn't a USDT pair, `indexOfFirst` gives -1. `findViewHolderForAdapterPosition(-1)` should return null, so the loop keeps going until `StandIn.until` gives up rather than failing with a clear message. The callers use USDT symbols, so I accept that. The MainActivity, MarketTrendFragment2bitbank and NewHomeDetailFragmentItembitbank imports become unused in the detail test, and the import switches to MarketTrendFragment2bitbankTest.

Nothing in the app changes, so what matters is that both test classes still pass. The detail tests must still check that the tap starts MarketDetail4Activitybitbank from the Markets row, and the Markets-tab tests must behave the same after the helper moves.